PdfActivity looks up its fragment container through a fully qualified resource class from another package, fr.obderia.nxhelpers.R, not through the module's own R. ScanActivity does the same for its image view with com.tom_roush.R. These references tie the code to how resources happen to be merged or re-exported from other packages. They can break or point at the wrong id if that arrangement changes. Both activities should resolve their own layout ids through their own module's resources, with no change in behavior.

In PdfActivity, every access to the fragment container goes through fr.obderia.nxhelpers.R.id.container. That covers changeFragment's current-fragment lookup, the initial replace with PdfFragment, addFragmentOnTop, onBackPressed, and postImageProcessing. ScanActivity calls setContentView(R.layout.activity_main), which uses the local R, but then finds its image view via com.tom_roush.R.id.image. Mixing R classes like this works only while those foreign R classes happen to carry the same ids the inflated layout uses. That is fragile. With non-transitive R classes or a dependency change, the reference can fail to compile. It could also silently resolve to a different integer, so findViewById or findFragmentById would return null and fragments would be placed wrongly.

The fix is to use the plain R that the file already imports or sits in the package of. ScanActivity already uses it elsewhere, so nothing new is needed. I'm not adding import aliases or keeping the qualified names "for safety", because the goal is for each activity to depend only on its own resources. I still need to confirm that the module's own layouts actually declare container and image, so R.id.container and R.id.image exist locally. If they don't, the build will tell me.

Behavior should not change. Back handling still pops to BACK_STACK_ROOT_TAG when the top fragment isn't a PdfFragment and finishes otherwise. The bitmap still reaches SimpleSignFragment. It's worth searching the rest of the project for other fully qualified R references to foreign packages. A useful instrumentation test would open PdfActivity and assert that findFragmentById(R.id.container) returns a PdfFragment. It would also open ScanActivity and assert that the image view is non-null.